The ad manager classes cast the result of findViewById(R.id.web_frame) to FrameLayout, and the cast is redundant. Lint and the IDE flag it as a warning, which clutters reviews. The show and hide paths for banner views should read cleanly without it. Behaviour should stay exactly as it is.

In AppLovinManager, both the path that attaches _adView when it has no parent and the path that detaches it when it has one look up R.id.web_frame through _activity.findViewById and cast the result to FrameLayout. The compile SDK probably makes findViewById generic, returning whatever type the assignment asks for. That would make the explicit cast redundant, and it is likely why the warning appears. Dropping the cast leaves the assignment to a FrameLayout variable doing the same job, so the lookup, the LayoutParams construction and removeView all stay as they are.

AdmobManager uses the same pattern in three places: before destroy, in the add path and in the remove path. I'll change those in the same pass so the two managers stay consistent. If web_frame were ever not a FrameLayout, the failure would still be a ClassCastException at that assignment, so behaviour doesn't change. There is no new logic to test. A build with lint enabled should show the warning gone and no new errors.